Code in the popup's main package fetches the keyboard service by passing the raw string "input_method" to getSystemService. This is fragile and easy to mistype. Lookups of the input method service should use the framework's named constant instead, with no change in behaviour.

In ShowKeyboardClickListener, the click handler first gives focus to activity.searchEditText. It then casts the result of activity.getSystemService("input_method") to InputMethodManager and calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. The string literal works today because it matches the framework's service name. However, a typo would only show up at runtime, as a null or a ClassCastException, and the literal hides what is being requested. Context.INPUT_METHOD_SERVICE resolves to the same value, so I am swapping it in and importing android.content.Context. I am leaving the focus-then-toggle order and the flags alone.

TabClickListener uses the same literal in its reviewBox branch, so it gets the same treatment. Other places that look up system services by literal names probably need a look too. Behaviour should not change, so a test only needs to confirm that tapping the control still opens the keyboard on the search field and that reviewBox still hides it.